The AI featured popup's click listener uses member names that say nothing about what they do. It reaches the shared filter state through a holder field called `state`, gets a context from `b0()`, starts the league picker with `resultLauncher.a(...)`, and refreshes labels through `updateStatusText`, `setHeaderText` and `updateFilterLabel`. The fragment and the state holder are getting descriptive names, so this listener has to use them to keep compiling and be readable. Behaviour must not change: the same sort modes, filter types, probability sorts, picker arguments, reloads and dismissals for every option.

The listener switches on `kind`. Kinds 0 to 3 and 5 to 7 each write a sort mode to both `f.statusMode` and the `FilterState` held in `f.viewState`. The mapping runs 0, 1, 5, 6, 2, 3, 4. Each of these kinds then refreshes a label, calls `reloadMatches()` and dismisses the window. Kind 4 dismisses first, then opens `LeaguePickerActivity`. It passes "date" with `selectedFilter` when that value is non-null and non-empty, and otherwise passes "today" with no date. It changes no state and does not reload. The header branch picks `selectedIndex` and `probabilitySort` from the clicked view id. The time header uses 100 instead of continuing the 0 to 4 sequence. Kinds 9 to 11 and the default set `todayMatchStatusFilterType` to 1 through 4, then refresh, reload and dismiss.

The trouble is readability, not behaviour. Names like `b0()` and `a(...)` hide that these are the context accessor and the result launcher's launch call. The label methods are named for something other than what the fragment now calls them. The fragment's members are being renamed: `updateLeagueFilterText`, `setDivisionName`, `updateGameTypeText`, and the standard `requireContext()` and `launch(...)`. The holder's field is being renamed to `target`, so this listener must follow suit. A sibling, `MatchAllFilterClickListener`, already moves to `taskHandler.target` in the same way.

I am keeping this a pure rename. The repeated case bodies invite folding them into a table or a helper, and that would shorten the file. It would also make it harder to confirm that nothing changed, because the mode mapping is deliberately out of order and the order of calls matters: the label refresh, then the reload, then the dismissal, except in kind 4, where the dismissal comes first. So every body keeps its statements in their current order, with only the referenced names changed.

The edge cases stay as they are and need to survive the rename. The empty or null `selectedFilter` still falls back to "today". The popup is still dismissed before the picker launches. An unmatched view id in the header branch still leaves `selectedIndex` and `probabilitySort` unchanged. The header labels keep their existing literal strings.

Other code has to agree. In `MatchPageCallbacks`, the `FragmentAiFeatured` branch of `onActionResult` moves to `updateLeagueFilterText()`. It probably still writes mode 7 through `viewState.state`, while this listener uses `viewState.target`. That needs a look, because if the holder field is renamed, that line either fails to compile or points at a different field. The schedule branch there already moves to `stateHolder.target`. Any other caller of the old fragment method names also needs updating. I also need to confirm that `resultLauncher` is typed as something that exposes `launch`.

A test should pin the mapping for each kind. For kinds 0 to 3 and 5 to 7, it should check that `statusMode` and `FilterState.sortMode` both equal 0, 1, 5, 6, 2, 3 and 4 respectively. For kinds 9, 10, 11 and the default, `todayMatchStatusFilterType` should be 1, 2, 3 and 4. For each header view id, it should check the expected `selectedIndex` and `probabilitySort`, including 100 and "time" for the time header. For kind 4, it should check that the launched intent carries "date" plus the filter when one is set and "today" otherwise, that the window is dismissed, and that no reload happens.